GetCamInfo_Factory cannot be given a UserService provider: its provider field is never set, so get() fails whenever it is called. It should be possible to build the factory from a provider, the same way the other use-case factories are, so injection of GetCamInfo works.

Right now GetCamInfo_Factory declares a mutable serviceProvider field but has no constructor or other path that assigns it. The get() override calls serviceProvider.get(), so on any default-constructed instance it dereferences null. The static method documented as bypassing the provider field still works, but nothing that goes through the Factory interface can. The sibling factories (DeleteHub, GetOrder2, UnbindCam and others) have the same gap and are being fixed the same way.

I want the provider passed in once and made final, through a public constructor and a static create(Provider<UserService>) that delegates to it, matching the usual Dagger factory shape. A setter would leave the object mutable and open to being used half-initialised, so I am not taking that route. I am not adding a null check, which follows the siblings. The generated component code that obtains these factories probably needs a look so it calls create. A test should pin down that create(provider).get() gives a new GetCamInfo on every call and asks the provider each time.